When a deep link (for example a launchgame link) starts a fresh single app, the player is sent to the region selector. If they then pick a sports region, the link never arrives anywhere. It waits for a lobby that never comes. A link opened this way should reach the sports region's provider once it runs, and it should not stay pending.

In the selector's item click I save the region in middleLayer.settings.appRegion, call SingleAppUtils.navigateToRegion and finish. A link that comes in before a region exists is stored as pendingDeepLink on the LobbyDeepLinkNavigator. Its runPending is private and only hands the command on once a lobby is set. A sports region starts no lobby, so the link just sits there. The fix is to make runPending public and give it a second branch. With a lobby, it works as it does today. With no lobby, it offers the URI to SingleAppUtils.interceptDeepLink and clears the pending link only if that call takes it.

From the selector I call runPending right after navigateToRegion, once the provider is running. I reach the navigator through a safe cast of middleLayer.deepLinkNavigator, since the interface may not be this class. For a casino region the lobby branch still applies later, and if no provider takes the link it stays pending. A test should open a launchgame link, pick the sports entry, and then check two things: the provider logged the link, and pendingDeepLink is null. It should then select casino again so later tests start from a clean state.